Magic numbers are scattered through the app. Notification IDs 1 and 2 are hard-coded in several classes, and BrowserFragment opens the "AudCastService" shared preferences with a bare 0 for the mode. Readers have to guess what each number means. Related call sites can drift apart if one of them is edited. The intent of each value should be readable at the place it is used.

In BrowserFragment, the setup code and getRecordings() both call getSharedPreferences("AudCastService", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The value doesn't change, so behaviour stays exactly the same: same file, same mode. I considered moving the preferences name into a shared constant as well, but I'm keeping this file to the mode argument. Other places probably open the same "AudCastService" preferences with 0 too, and those still need a look.

The wider cleanup is in other classes. The notification IDs 1 and 2 become named constants in the Keys class: KEY_NOTIFICATION_ID for the ongoing and upload notification, and KEY_REMINDER_NOTIFICATION for the reminder. Posting and cancelling have to use the same constant, otherwise cancel() silently misses. The comments that mention "id 1" or "id 2" should be updated to match. Nothing new needs testing beyond checking that preferences read back the same as before and that notifications still cancel correctly.